The scenario-driven function class in app.reactive.functions is named ConfiguredFunction1. The trailing "1" means nothing, because no sibling variants exist to tell apart, and it misleads readers. Rename it to ConfiguredFunction everywhere it is referenced, with no change in behaviour.

In this adapter, LambdaAdapter.apply dispatches on kind. Kinds 25 and 27 go to ReactiveModelFunction, and every unlisted kind falls through to a cast to ConfiguredFunction1 and invokes it. The KDoc names that class as the fallback for kinds like 16, 17 and 26. The class itself is being renamed to ConfiguredFunction in its own file, so the import, the fallback cast and the comment here must follow. If they don't, this file stops compiling. I'm keeping the rename purely mechanical: same package, same constructor fields (mOne, changeState, everything), no typealias for the old name, so no stale spelling survives.

Other callers need the same edit. DelegatingFunction uses the class in its kind 12 branch. RxCallbackAdapter and WebCallbackAdapter use it in their kind 22 branches. DelegatingCallback uses it for every mode except 2, and its KDoc mentions it too. The class's own doc comment should change as well. After that I'll grep for leftover "ConfiguredFunction1" text. A test can confirm that an unlisted kind like 16 still reaches ConfiguredFunction and returns its result unchanged.